Several test classes each carry their own copy of the "wait for the message dialog and read its text" logic, and the copies have drifted. Some never check that the dialog has a messages_tv view, and some wait without idling the main looper. All tests should read dialog messages the same, dependable way.

OrderDesk.message() waits until the latest ShadowDialog is showing and has a messages_tv view, then casts that view to TextView and reads its text. SettingsTest, FeedbackTest, AssetsTest and MessagesTest each do roughly the same thing, but their waits only check for a showing dialog. So they can pick up a dialog that has no messages_tv and then fail calling getText() on a null view. MessagesTest also reads the text through its own text() helper on the decor view. I'll put one helper in the shared Screens class, next to the existing intent-waiting loop, and have every caller delegate to it. The helper idles the main looper on each pass, keeps the messages_tv check, and gives up after 200 tries with a 50 ms sleep each. When it times out it returns null instead of throwing. Assertions still fail then, but as an equality mismatch rather than a timeout.

OrderDesk.table() should also just call server.table(name) so that it no longer goes through OrderTables. That probably lets OrderTables go away, but its other users still need checking. The existing dialog tests, such as FeedbackTest's "提交成功" and AssetsTest's "请登录", already cover the helper.